Several helpers do the same null-safe equality check: ObjectUtils, EqualityUtils and Equality. The action combiners and presenters each pick a different one. I want all of them to share one helper so the comparison behaves the same everywhere and the duplicates can go away.

In ActionStateCombiner, contentLink and audioLink become null in two cases. One is when both the stored value and the input are empty under TextUtils.isEmpty. The other is when ObjectUtils.equalsNullSafe says they match. Otherwise the input value is used. The nearby presenters do the same kind of check but call ObjectUtils, EqualityUtils or Equality, so one idea lives in several places. I'll point every caller at the one shared equalsNullSafe in app.helpers.ActivityRouter. The class name is unclear for an equality helper, but that is where the shared method sits. I'm not writing yet another local helper, because that would just add a fourth copy.

What matters is that behaviour doesn't change. The shared method must treat two nulls as equal and must not throw on a null argument. Per the comment, stored "a" with input "b" must still give "b". Stored null with input "" must still give null, and that case comes from the isEmpty branch, not the equality call. ActionEditPresenter's ActionItem.equals, MultiBlankActionPresenter's BlankAnswer.equals and EditDirtyChecker need the same swap. The old helper classes probably still need a check for other callers before they are deleted. Tests should cover these cases for contentLink and audioLink: null/null, null/"", equal strings and differing strings.